The company and affiliate list screens no longer build, because the shared card item type now exposes its identifier differently and these screens still read it the old way. Card clicks and remove clicks must keep finding the right company or affiliate by identifier.

In this fragment, onCardClick and onRemoveItemClick look up the clicked entry in companies by comparing each card's identifier with the id they receive. They then force it with !! and cast it to Company. The remove path strips the dashes from the CUIT before calling removeCompany. The lookups read identifier as a property. The card abstraction is probably being reshaped so that the identifier is a function declared in Kotlin, named getIdentifier, rather than a property. Kotlin only offers property syntax for Java-style getters, so the old access no longer resolves. The fix is to call getIdentifier() at every lookup. The same fix is needed in the other list fragments (HomeIdiFragment and the AYC and IDI affiliate lists) and in any remaining callers I still need to search for.

I keep the behavior exactly as it is. The double-bang still throws when no card matches, and the cast still assumes the matching entry is a Company. This is a rename of the access only, not a change to how lookups work. A test should confirm that clicking a card with a known id passes that same Company to onCompanyClick. It should also confirm that removing "20-12345678-9" calls removeCompany with "20123456789".